The main screen has no title. It should show the app name at the top of its column as a "glitch" heading: the text drawn over two slightly shifted copies, one red and one cyan. The shared restart lambda that re-invokes screen composables still refers to unclear type and helper names instead of the Compose runtime types: the composer, the modifier, the text style, the function types, the changed-flags helper and the Kotlin unit value. Its splash kind calls an unclearly named function rather than a named screen function. These names should resolve cleanly so the heading and the other screens recompose correctly.

ScreenEffectLambda is one two-argument lambda class that serves six composable calls, chosen by `kind`. Right now it implements `d5.e_2`. It casts the composer argument to `p_2` and, for kind 0, casts its captures to `u0.o_2` and `f0_2`. It computes the changed flags with `i0.d_2.V(1)` and returns `q4.n_2.a`. Kinds 1 to 3 treat their callbacks as `d5.a_2`, and kind 3 calls `f6.d_2.k` with the splash view model instead of a named screen function. Each of these names is unclear. Whether they line up with what the Kotlin screen functions actually take can only be checked indirectly.

The need comes from the title I want on the main screen. I am adding a composable in `app.screens` that draws the title over red and cyan copies, each at half alpha and offset by one dp either way. I want mainScreen to call it with the app name string resource, `Modifier`, and the primary text style at 24 sp. Kind 0 of this lambda is its restart lambda. To call it, the captures have to be a real `Modifier` and `TextStyle`, and the composer has to be a real `Composer`. So I'm rewriting the casts in terms of `Composer`, `Modifier`, `TextStyle`, `Function0` and `Function2`. I'll use `RecomposeScopeImplKt.updateChangedFlags(1)` for the flags and return `Unit.INSTANCE`. Kind 3 will call `ScreenComposablesKt.SplashScreen`. I still need to confirm that SplashScreen exists with a matching signature: two function arguments, the SplashViewModel, the composer and the flags.

I could split the class into six small lambdas, one per screen. That would give each kind typed fields. But the single class with a `kind` switch is how the call sites build these lambdas today. Reshaping it would touch every caller for no gain in behaviour, so I'm keeping the structure and only making the types and targets readable. The Kotlin file for the new composable uses `@file:JvmMultifileClass` and `@file:JvmName("ScreenComposablesKt")`. That way the Java call `ScreenComposablesKt.GlitchText` resolves into the same facade as the other screen functions, rather than into a separate class the lambda would have to name.

The behaviour has to stay the same. `changedValue` is still cast to `Integer` and has `getClass()` called on it, so a null or non-Integer value still throws. Its value is still ignored, and the flags always come from `updateChangedFlags(1)`. A capture of the wrong type for its kind still fails with ClassCastException when the lambda is invoked. Kinds 2 and 3 cast both `first` and `second` to `Function0`. The name `snackbarHostState` for a `Function0` is odd, but the cast matches what the callee expects, so I'm leaving it. Kinds 4 and 5 fall outside what I'm rewriting here. I should look over them for any remaining unclear types and for the return value.

Outside this class, mainScreen needs imports for `stringResource`, `sp`, `R` and the new composable from `app.screens`. I'll place the title as the first child of the column, before `VpnStatusCard`. The Kotlin-side function takes only text, modifier and style. The compiler adds the composer and changed parameters, and that matches the five-argument Java call in kind 0.

A test should invoke the lambda with kind 0, a string, a `Modifier` and a `TextStyle` inside a composition, and check that it returns `Unit.INSTANCE` and renders the title three times. It should also check that a wrong capture type throws ClassCastException and that a null changed value throws. A UI check on the main screen should find the app name text above the status card.